The generated data-binding implementation for the CTA heading layout refers to its framework types and methods through short, unclear names (such as `p_2`, `f_2`, `r0`, `o0`, `k0` and `x`), not the names the androidx data binding library actually exposes. Its overrides and calls therefore do not line up with `ViewDataBinding` as published, and the class is hard to read or maintain. The class should be expressed against the real library API, keeping its current behaviour, so that it builds against the library, its overrides actually override, and the code is readable.

Right now the class declares its included-layouts constant as `androidx.databinding.p_2.i_2`, takes an `androidx.databinding.f_2` as the binding component, and maps its three view slots through `p_2.r0(...)`. Slot 0 is the root, 1 is txtCtaHeading and 2 is txtCtaMessage. The constructor then calls `E0(root)` and `o0()`. The overridden methods are `o0`, `k0`, `u0` and `x`, and `o0` ends by calling `z0()`. From what each one does I read them as the standard binding lifecycle. `o0` sets the dirty flags and requests a rebind, `k0` reports whether `mDirtyFlags` is non-zero, `u0` is the field-change hook that returns false, and `x` clears the flags. `r0` takes the component, root, slot count, included layouts and id map, so it matches `mapBindings`.

The root problem is that none of these names exist on the library's `ViewDataBinding`. So I map each one onto its real counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could put in adapter shims that forward the short names, but that keeps the unclear names alive and doubles the surface. Renaming in place makes the `@Override` annotations check against the real base class. Sibling bindings such as the Title, TextOnly and Heading implementations need the same mapping, and I apply it consistently to them.

Behaviour must not move. This class sets bit 0x2 in `invalidateAll` rather than the 0x1 its siblings use, and the comment explains that `executeBindings` ignores the value and clears every bit. I keep that value and only update the method names in the comment. The slot count of 3, the casts of `bindings[1]` and `bindings[2]` to TextView, and `mRoot.setTag(null)` all stay as they are. `CtaHeadingBindingBase` and the neighbouring methods around the variable hook still need a look to confirm they accept a `DataBindingComponent` and use matching names. Otherwise the rename leaves a mismatch that does not compile.

A test should inflate the layout through the binding, check that `hasPendingBindings()` is true right after construction, and check that it becomes false once pending bindings execute. It should also confirm that txtCtaHeading and txtCtaMessage are wired to the right views.